The main window has no way to take a timed series of shots with the digital camera. Users want to choose how long the sequence runs and how many shots it takes, watch the shots come in as thumbnails, and then add them to the end of the current image list in one step. That saves importing each shot by hand.

Today the Tools menu offers edit, join, tools and settings, and nothing reaches the camera for a capture sequence. I'm adding a capture item to that menu. It goes through the shared ControllerActionListener into onMenuAction, which opens a modal ThumbnailDialog. I route it through onMenuAction rather than a dedicated forwarder because refresh and about already work that way, and a test can call onMenuAction directly. The dialog keeps a rate field and a count field. The rate has to parse as a float above 0 and the count as an integer above 0; anything else puts back the last accepted value, which starts out empty. Start runs the sequence, the shots collect in the shots list and in thumbPanel, and finish hands them to the owner's list.

The test in MainFrameTest loads three images and opens the dialog on the EDT with invokeLater, since the dialog is modal. It first checks that "0" and "x" are rejected and both fields revert to empty. It then sets a rate of 1 and a count of 3 and clicks start. It waits until there are three shots and finish is enabled, and checks that thumbPanel holds three thumbnails. After finish it expects six images, with the third shot at index 5, so the shots are appended in order. The shot files are deleted in a finally block so that a failed run does not leave files behind.